Rename the background image field in WantForcePopup so it no longer carries a meaningless numbered name. Today the field is called background15, while the matching popups use background14, background13 and background12 for the same role. Several popups build the same "big_popup_bg" background at the same size and position against it in the same way. The numbered names make them look unrelated, make cross-references in comments awkward, and suggest the number means something when it does not. The wanted outcome is a descriptive, shared field name, with no change in layout or behaviour.

In WantForcePopup, the field background15 is assigned in buildBackground. There it becomes an Image of "big_popup_bg" sized 607.2 by 372, is added to content, and drives sizeContent. Two other places then read it. The invite button is centred horizontally on its width. The close button is placed at the top-right corner so that forty percent of its 78-unit width and height overhangs. The constructor comment explains that buildBackground runs first because later steps place against this field. Nothing about the field is specific to this popup except the suffix, and the same pattern appears in OutOfTokensPopup, ForceShowPopup and ForceCardsPopup with different suffixes.

I'm choosing popupBackground as the name in all of these classes at once, rather than picking a local name per class. The comments already compare this popup to OutOfTokensPopup ("same corner math", the same x = 204.6 and y = 104.5). A shared name makes those comparisons read directly. I'm not lifting the field into BasePopup. ForceShowPopup only creates its background in one of its two layouts and relies on the field being null in the other. Moving it would mix that nullable case with the always-set ones and is a bigger change than a rename. In this file I update the field declaration, every use in buildBackground, the invite button position, the close button position, and the constructor comment that names the field. That way no stale reference to background15 survives in prose.

This is a pure rename, so the computed positions stay exactly as before. The build order in the constructor is unchanged, so the field is still set before anything reads it. A layout test should check that the background is 607.2 by 372 and that the invite button sits at (204.6, 104.5). It should also check that the close button lands at (560.4, 325.2), as the comments state.